The collection tests are named and commented after codes from a job list: "G1–G5" in the class comment, methods like g1_… through g5_…, notes pointing to G10 and G11, and fixture ids like "mk-g2-n3". These codes mean nothing to someone reading the test without that list. There is also a stray doc comment left over from a test that no longer exists. The tests should describe themselves through plain behaviour names and readable ids, so a failing test tells the reader what broke without a lookup. The recruit tests need the same cleanup.

Right now CollectionJobsTest labels its tests with codes from an external job list. The class doc starts "G1–G5:", the test methods are g1_memberCentreOpensTheThreeCollectionLists through g5_collectFromTheDetailScreens, and inline comments point to "(G10)" and "(G11)". The helper collected() says it mirrors "how G5 leaves it on the server". The fixture ids follow the same scheme: logins such as "mk-g1" and "mk-g4", and targets such as "mk-g3-p", "mk-g4-owner" and "mk-g5-j". The behaviour under test is already spelled out in the rest of each method name. The code only makes sense to someone holding the list.

The fix is to drop the codes rather than explain them. I strip the g1_–g5_ prefixes so each method keeps its descriptive tail. I reword the class doc and the collected() comment so they describe the behaviour itself, which is collecting from a detail screen. The "(G10)" and "(G11)" tags go, and the sentences they were attached to still read fine: pulling up loads page 2, and the server's answer is shown. The alternative, keeping the codes and adding a glossary, still sends the reader somewhere else, so I'm not doing that.

Each test's ids get a prefix named after what the test covers: "mk-menu", "mk-news", "mk-ip", "mk-recruit" and "mk-detail". Suffixes such as -n, -p, -s, -r, -j, -owner and -boss stay. The renames have to be consistent inside each test, or the stub server rows won't match the assertions. The logged-in user must match the USER_ID passed to collected(). The ids inside the news loop, "mk-news-n" + i, must match the expected "mk-news-n11" on the first row. The resume's USER_ID "mk-recruit-owner" must match the userId extra the resume screen is opened with. In the detail test, every intent extra, every add() row and all four collectedIds assertions must agree on "mk-detail-…". Each test keeps its own prefix, so none of them share server rows, just as before. The existing "mk-del" ids in the delete test are already readable and stay as they are.

There is also an orphaned javadoc block near the end. It describes pulling the list down while its rows are shown in a short window and scrolling before the reload's reply arrives, but no method follows it. It sits right before the comment on host(), where it only confuses a reader, so I delete it.

The same scheme runs through the recruit tests. RecruitResumeTest (H7–H12), RecruitListsTest (H1–H6, H13) and RecruitPostsTest (H14–H17) get the same treatment. Method prefixes like h3_ go. Logins like "g31", "g61" and "g151" become role names such as "rc-applicant", "rc-contacter" and "rc-newpost". Each one has to change together with the serverRow lookups that use it. Other test files probably follow the same pattern and need checking too. I should also search for anything that refers to the old method names, such as run configs or docs, before renaming.

None of this changes behaviour, so no new test is needed. The check is that the suite still passes with the same number of tests. A pass shows the renamed ids line up: a single missed rename, like one collectedIds argument left as "mk-g5", would make its assertion fail. I'll also grep for leftover "g1_"–"g5_", "mk-g" and "(G1" strings to catch anything I missed.